When the app is launched, the recorder's idle notification does not appear. The floating bubble also does not appear, even when floating controls are turned on. Users should see both as soon as the app starts, without having to begin a recording first, so the recorder's controls are always within reach.

Right now HomeActivity's onCreate opens the main screen when there is no saved state and checks for an app update. Nothing in it starts the Recorder service, so its idle notification and bubble never appear at launch. The Recorder already seems to handle an intent with no action as its idle state. It posts a foreground notification and probably attaches the bubble when toggleFloatingControls is on. So I only need to start it from the activity with a plain intent built on applicationContext. I'll use startService rather than a recording action. I'll start it on every onCreate, not only on a fresh launch, because starting an already running service should just deliver another idle command. Whether the service stays stable when it gets repeated idle starts still needs a look.

The test needs to pin down three things. First, launching records a started service whose component is Recorder and whose action is null. Second, running that command with floating controls on leaves the bubble's root attached to the window and a foreground notification set. Third, firing the exit pending intent makes the service stop itself, and destroying it detaches the bubble. The test should turn the setting back off afterwards so it doesn't leak into other tests.